In the marketing follow-up fragment model, the success callbacks for the clicked-customer list request and the all-level totals request call their third parameter `request`. That value is actually the response payload parsed into beans. The misleading name makes the code harder to read, and it is out of step with how other models name these parameters. The wanted outcome is the same behaviour with a name that says what the value is.

In MarketingFollowFragmentModel, two `ResultObserver` overrides of `onSuccess(boolean isSucc, String msg, String request)` pass `request` straight to `JSONObject.parseObject`. One builds a `MarketingComeBean` for the clicked-customer list. The other builds a `FollowUpLeadFCBean.alllevenBean` for the all-level totals. Since that string is what gets deserialized, it is the response data, not the request. I will rename it to `data` in both overrides and update the `parseObject` calls. Nothing else changes: the `seq != requestSeq` guard, the `page = nowPage` assignment and the text views that are set all stay the same.

I am keeping this purely a rename. I am not touching `isSucc`, and I am not reworking the callbacks. A parameter name in an override is local and has no effect on the `ResultObserver` signature, so callers and the base class need no edits. CustomerMarktingModel is getting a similar cleanup, renaming `msgIsSucess` to `success` and keeping `dataObj`. Each file can be tidied on its own terms. The one thing to be careful about is renaming every use inside each method body so nothing still refers to the old `request`. After the rename, compiling the file is enough to confirm that. There is no behaviour to pin down with a new test. Any existing checks on the parsed totals and list counts should still pass unchanged.